The withdraw screen shown after answering still calls helper and SDK methods by names that other parts of the app no longer use. These cover reading the WeChat app id, checking that WeChat is available, getting the web service address for the withdraw request, and formatting the withdrawable amount. Other code already reads the app id and the service address through their current names. This screen needs to match them so it builds, and so it keeps the same withdraw flow, messages and amount display as before.

Today the activity builds its headline by appending the amount from `JsonUtil.formatMoney(withdrawAmount)` in red. On the withdraw tap it checks the privacy box and reads the app id with `SdkManager.getInstance().getWechatAppId(...)`. It then treats a null from `WeChatHelper.findInstalledWeChat(...)` as "WeChat not installed". `requestWithdraw` sends a GET to `PubService.getWebService().getBaseUrl()`. Elsewhere, `MyApplication` calls `getWeChatAppId` and the money box store calls `getWebService().getUrl()`, so this screen is out of step with the shared API. The fix is to point each call at its current name and leave the surrounding logic alone. That means the same toasts, the same `QfqStatistics` events, the same early returns, and the same request params `type`, `drawtype` and `isactivate`.

For the WeChat check I plan to use `WeChatHelper.getApi(context, appId)` and keep the null test as "not installed". I still need to confirm that `getApi` returns null when WeChat is missing. If it returns an API object regardless of install state, the "您没有安装微信" branch would never fire, and I would need an explicit installed check instead.

The amount is the delicate part. The comment next to it warns that the 44dp size span uses fixed character positions. If `JsonUtil.formatTrimmed` produces a string of a different length from the old formatter, for example by dropping trailing zeros, the enlarged characters could shift. I will look at what it returns for whole and fractional amounts and whether the span offsets still line up. A test should pin the rendered text and the span ranges for a whole amount and a fractional one. It should also cover the toast shown when the app id is empty, the toast when the WeChat API is unavailable, and the withdraw request going to the `getUrl()` address with the same path and params.